A floating dynamite that comes to rest on the same tick its fuse runs out goes off twice: two explosions and two explosion sounds instead of one. It should explode exactly once no matter how landing and fuse timing line up.

In the floating dynamite entity's tick, an earlier branch just before the fuse check probably handles the landed or stuck case and calls explode(). Right after it, a separate `if (fuse == 0)` also calls explode(). Because these are two independent ifs, a tick where both conditions hold runs explode() twice. The comment above the fuse check says it uses equality so the timed blast happens only once. That is true for the fuse on its own, but it does not cover the overlap with the other branch. The narrowest fix is to make the fuse check an `else if` of the preceding branch, so at most one explode() runs per tick. I prefer this to adding an "already exploded" flag, because the overlap is the only path to a second call. The particle spawn after the check keeps running every tick.

The test needs the collision to happen on purpose. A first throw records the tick on which the dynamite lands. A second throw sets `fuse` to that landing tick and then ticks the world that many times. After that, the entity must no longer be alive (`func_70089_S` returns false), and exactly one explosion sound must have been recorded.